Opening the profitable/losing sheet from the holdings view can crash the app. This happens if any open trade has no pnl filled in yet. Picking "close all profitable" or "close all losing" right after the positions appear should list the matching deals, not throw.

Inside the BottomSheet, DealHoldingView builds the item list by filtering openTrades. For "Profitable" it keeps trades with `it.pnl!! > 0.00`. For any other profitType it keeps trades with `pnl < 0.00`. The comment even warns that pnl must already be filled in by the row pnl derivation, or the `!!` throws. Trades whose rows have not computed pnl yet therefore crash the sheet. That is a likely case when the more menu is used right after the holdings appear.

I'll treat a missing pnl as 0.0 with `?: 0.0`. That puts such trades in neither group, which matches how exactly-zero pnl is already handled. The alternative is to keep the `!!` and guarantee derivation ran first, but that ties the sheet to row rendering order. The comment should be updated to say the same. A test should add a losing and a non-losing position, open the more menu, choose close all losing, proceed, and check that only the non-losing position remains.